The camera pairing screens call the shared pairing view model, the bottom-sheet dialog and the error toast helper under several different names. The second pairing step should use the same current names as its sibling screens, so the flows stay in step and keep building against those APIs.

Right now the second pairing fragment gets the onboarding bottom sheet's root through dialog.h(), an unclear accessor. It starts pairing with viewModel.createDeviceToken and reports failures through the extension call context.showErrorToast(it). The sibling fragments reach the same step through requestToken, fetchToken or createDeviceToken, and read state through getters or m-prefixed fields. They are all being moved to one token method, createToken, to plain properties, and to the helper form showErrorToast(context, it). This fragment has to match, or it drifts from the others.

The edit is a rename only, so I keep the flow as it is. showLoading comes first. bindCamera(device) runs only in the success callback of the token call, so the two requests never overlap. device!! still throws when no device is stored. The bind's error path still calls hideLoading before the toast. For the dialog I read its view property and change nothing else. Because context can be null in a fragment, the helper probably accepts a nullable context, which I should confirm. A test should check that a successful token call leads to exactly one bind, and that an error from either call shows the toast.